Converting density-independent sizes to pixels is scattered across the codebase. Similar helpers go by different names (DimensionUtils, DimenUtils, DisplayUtils), take either whole-number or float sizes, and some callers do the arithmetic inline through a helper whose name is unclear. Please consolidate this into one shared helper and move every caller onto it, including the circular widget. Everyone then reads and maintains one conversion, and rounding stays the same everywhere. Widget sizes must not visibly change.

The circular widget builds its bitmaps from pixel sizes that DimensionUtils.toPixels produces from integer dp values. It uses 160 for the ring, 140 for the background disc, and 100 by 40 for the battery pill, whose corner radius is half the pixel height. Other screens reach the same result through DimenUtils.toPx or DisplayUtils.toPixels, or through raw TypedValue.applyDimension calls. Having several names for one operation is the whole problem.

I'm adding a single DisplayUtil object in package util. Its toPixel(unit, value: Float) rounds TypedValue.applyDimension against Resources.getSystem() display metrics. I mark it @JvmStatic so that Java callers such as SoundFragment can call it without going through INSTANCE. I take a Float rather than an Int so the signature matches applyDimension, and callers pass 160f, 140f and so on. I'm not overloading for Int, because keeping one entry point is the point of this work. I'm assuming the old helpers also used system metrics and rounding. I should check that before removing them, because if any of them truncated, the pill height or the ring band could shift by a pixel. The corner radius still comes from the integer height, so it tracks whatever rounding toPixel applies.

In this file the only changes are the import and the four call sites. Every other file that used the old helpers needs the same switch, and then the old helpers can go. For a test, I'd assert that toPixel(COMPLEX_UNIT_DIP, x) equals the rounded density-scaled value at a non-integer density such as 2.75. At that density 8 gives 22, and a 40 dp pill gives 110 px with a radius of 55.